Click, event and confirmation observers are typed as a project-specific EventObserver across the pay components, home card items and adapters. We want these declarations to use RxJava's standard Observer type. This keeps the Rx plumbing consistent and keeps callers from depending on a bespoke wrapper.

Right now DaggerPayComponents holds the value from EventObserverFactory.provideEventObserver in an EventObserver<Object> local, built from the module and the subject that eventSubjectProvider hands back. The same type shows up in SubjectObserverProvider, CardItem, AutoValue_StoresItem, BaseCoffeePassportItem, AutoValue_PreviousCheckInItem and the click wiring in ProductAdapter and WhatsNewDelegate. In those adapters the observer comes from Observers.create and is passed to subscribe. The extra type adds nothing that rx.Observer does not already provide, so I am switching the declarations to rx.Observer and adding the import.

I am not adding a cast or an adapter. The factory and module methods have to return rx.Observer or a subtype of it, or the local assignment will not compile. I still need to check those return types and any other remaining EventObserver uses. The null checks around schedulerProvider stay the same. A compile of the generated components plus a test that a provided observer still forwards onNext to its subject would pin this down.